The same tap helper, which dispatches a down and an up touch event and then runs the main looper, is copied into PublisherExample, FullscreenAdTest, and is also written out inline in NativeAdTest. We want one shared version that all these tests use. That way a tap means the same thing everywhere and a fix only has to be made once.

PublisherExample has a private tap(view, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and finishes with runMainLooperFor(100). FullscreenAdTest has the identical private copy. NativeAdTest writes the two dispatchTouchEvent calls inline and then runs the looper until "clicked" is in events. runMainLooperFor already lives as a top-level function in package examples, so tap belongs beside it there, written with fully qualified android types. Then examples, io.adn.sdk, and NativeAdTest can all import it. I won't use a base class because the test classes share no hierarchy.

In PublisherExample I delete the private tap, which drops the SystemClock and MotionEvent imports while View stays. The other tests import examples.tap. In NativeAdTest, the inline tap is followed by runMainLooperUntil on "clicked". The shared tap adds an extra 100 ms of looper time first, which should be harmless, but I'll probably check that the event order assertion still holds. The existing tap-driven assertions should still pass unchanged.